The mob drop handler in ArmorMobHandler names its ItemStack locals after the wrong items. The stacks holding emperors_orb, chaos_orb and enforcing_crystal are all called imperialOrbStack. The exalted_orb stack is called corruptionOrbStack, and the mirror_of_cubeland stack is called ascendancyCrystalStack. This happens in both drop tables. The names look like leftovers from copy-pasting. They make it easy to misread which item a branch drops, or to edit the wrong one when tuning rates. Each local should be named after the item it actually holds. Drop behaviour and chances must not change.

The handler rolls loot in two separate blocks. A comment before the second says it is an independent if, not an else, so an entity matching both checks rolls both tables. Each roll uses the same pattern: a fresh Random, nextInt of some bound plus one compared to 5, then an ItemStack built from an ItemList entry and handed to super.drop along with event.getEntity() and its world from func_130014_f_. The first table uses bounds of 75, 250, 1000 and 1250. The second uses 150, 500, 1750 and 2000. Within each block, every local is declared inside its own if body, so the repeated names compile fine.

The problem is only the naming. Three different items share the identifier imperialOrbStack, and none of them appears in these branches as an imperial orb. exalted_orb is stored in corruptionOrbStack, and mirror_of_cubeland in ascendancyCrystalStack. The names probably survived from an earlier item list where the branches were copied and only the ItemList reference was swapped. Someone reading quickly, or searching for "corruption" or "ascendancy", ends up in the wrong place. That matters here because the branches are nearly identical apart from the item and the bound.

I will rename each local after its item: emperorsOrbStack, chaosOrbStack, enforcingCrystalStack, exaltedOrbStack and mirrorOfCubelandStack. The same mapping applies in both tables, so they read the same way. A bigger refactor is tempting, since the code clearly suggests a helper that takes a bound and an item, or inlining new ItemStack(...) straight into the drop call. That would also remove the repeated new Random() per roll. But it would change the structure and possibly the random behaviour, and it touches more than a naming fix needs to. I want a change a reviewer can check by eye, one identifier pair per branch. Any consolidation can come separately.

Edge cases are few because nothing semantic moves. Each name is scoped to its own if block, so reusing the same new name in both tables cannot collide. The ItemList references, bounds, the == 5 comparison and the super.drop arguments stay exactly as they are. The branches between these hunks, at the 250 and 500 bounds right after enforcing_crystal, and whatever precedes the second table's emperors_orb roll, still need a look for the same mismatch. I won't assume their names are correct.

Nothing else should need to change. The locals are not visible outside their blocks, so no other code can refer to them. The project should still be built to confirm there are no typos in the new names, since a mismatch between declaration and use would only show at compile time.

A behavioural test has little to pin down, because output is identical. If there is a harness for this handler, the most useful test checks that each branch drops the item its comment and name imply. One way is to stub or seed the randomness so a given roll succeeds and then assert which ItemStack reaches drop. That guards against the real risk these misleading names invited: a future edit swapping the item in the wrong branch.